The free-entry search in ExFatDirEntReader, along with some other files, carries redundant int casts on values that are already int. This is noise that hides intent and triggers compiler or IDE warnings. It should be cleaned up without changing behaviour.

In the loop that looks for a run of free directory entries, the code assigns `(int)freeDir.getEntryType()` and `(int)nextDir.getEntryType()` to the int `entryType`. It then tests `(entryType & (int)0x80) == 0`. The literal `0x80` is already an int, so that cast does nothing. The call casts are redundant if `getEntryType()` already returns int or a narrower integral type. Probably it does, but I need to check the declaration. If it returns a narrower or signed type, dropping the cast would still compile through implicit widening with the same value. If it returns long, dropping the cast would fail to compile rather than change behaviour silently.

I am removing the casts rather than changing the variable's type. The checks for the end marker (`== 0x00`) and for the in-use bit compare against int literals, so keeping `entryType` as int is right. I will apply the same cleanup in the other affected files. Existing tests for finding free entries should pass unchanged. If a test is added, it should cover an entry type with bit 7 set and the 0x00 end marker.